Our popups are opened through a scatter of differently named helpers (showAt, showAtAnchor, showOnAnchor, showOnAnchorOffset), which is confusing to read and keeps a custom surface alive that nobody needs. The cost-difference popups on the procurement inventory cost screen should open under the tapped view through the platform's standard drop-down call. Placement and row-tap behaviour must stay as they are now.

On this screen there are five click handlers with the same shape. Each builds a list of KeyValueBean entries ending with diffBean, creates a ListPopup with self, that list and this::launchDiff, and calls showAt(v, 0, 0) on the tapped view. A comment says the chosen entry is not inspected, so any row opens the same diff screen. The problem is the call itself: showAt is one of several ad-hoc names for what is really "show as a drop-down below the anchor with an x/y offset." The same move is happening in the basket, distribution-point and product-edit screens, where showAt, showAtAnchor, showOnAnchor and showOnAnchorOffset all become showAsDropDown. I use the standard PopupWindow method instead of choosing one wrapper name to keep, because every caller then reads the same way and the wrappers can go.

The only thing I change here is the method name. The anchor v and the 0, 0 offsets stay, and so do the list contents and the launchDiff callback. One thing still needs a look: I have to confirm that ListPopup's showAt did nothing beyond delegating to the drop-down call, for example measuring the content or flipping above the anchor when space runs out. If it did, the placement would change. A check should confirm that each of the five popups still opens directly below its tapped view at zero offset, and that tapping any row still starts the diff screen.